The field that activities use to hand their injected presenter to the shared BaseActivity is named `presenter2`. The name says nothing about its role and is easily confused with each activity's own `presenter` field. It should be renamed to describe its purpose, and every activity that assigns or calls it should be updated so the project still builds.

In this activity, `injectDependencies` calls `activityComponent.inject(this)` and then copies the injected `presenter` into the inherited field `presenter2`. The send-button handler later calls `presenter2.sendFiles(selectedFiles)` when the selection is non-empty, and shows the `shared_select_file` toast when it is empty. Two fields that both hold the presenter, one with a numeric suffix, make it unclear which is authoritative. Naming the base-class field `basePresenter` says it is the copy the base class owns, and it matches the wording comments in sibling activities already use.

This is a pure rename. I keep the assignment after `inject()`, because before injection the presenter is still null. I also keep the empty-selection branch unchanged. The declaration in BaseActivity has to change along with every subclass that touches the field: the share, login, settings, splash and profile activities, and probably others. A compile is the real check. A test could confirm that sending a non-empty selection still reaches `sendFiles`.